The QR-scan fragment is hard to read because its local names say little or mislead. The scanned string is called `str`, the connectivity flag `net`, and an inflated row and its image use the generic `view` and the snake_case `iv_r_code`. A plain local carries the member-style `m` prefix (`mLoginInfo`), and the inner adapter class is named as if it were a view (`ImageListView`). Anyone tracing the scan, image-list or feedback flow has to keep decoding these. The names should say what each thing is and follow the project's conventions. Behaviour must stay exactly the same.

When `onActivityResult` gets `REQUESTCODE` with `RESULT_OK`, the fragment reads the `result` extra into `str` and checks connectivity into `net`. If there is a connection and the string is non-null, it checks for `?passID=` and validates the prefix before the last `?` with `isApiUrl`. It then builds a params map with the logged-in userID and a passID. The passID is taken from after the last `=`, URL-decoded and parsed as a Long. The image section inflates `item_list_code` per URL into `view`, finds `iv_r_code`, and adds the row only when the URL is non-empty. `sendFeedback` fetches the login info into `mLoginInfo` and posts only when passID and userID are both present.

None of this is wrong. The cost is in the names. `str` appears ten times, mostly in a dense chain of `substring`/`lastIndexOf` calls, and a bare "str" does not tell a reader it is the scan payload. `net` reads like a network object, not a boolean. The `m` prefix on `mLoginInfo` suggests a field, so a reader may go looking for state that does not exist. An adapter named `ImageListView` invites confusion with an actual view.

I'll rename `str` to `scanResult`, `net` to `isConnected`, `view` to `itemView`, `iv_r_code` to `codeImage`, `mLoginInfo` to `loginInfo`, and the adapter class to `ImageListAdapter`. I'll keep this to renaming only. There is room to restructure, for instance to compute `lastIndexOf("?")` once, pull the passID parsing into a helper, or flatten the nested ifs. But mixing structural edits into a naming pass makes review harder, because every line could then hide a behaviour change. With pure renames, a reviewer only has to confirm each old name maps to exactly one new one within its scope.

The main risk is scope. I need to make sure no new local name shadows a field or an existing variable in the same method, and that `itemView` does not clash with anything else in that loop or method. The resource ids (`R.id.iv_r_code`, `R.layout.item_list_code`) and the `result` extra key stay as they are. Only the Java identifiers change, so the layout and the scanner activity are unaffected. The Chinese comments and the explanatory English comments stay attached to the same statements.

Renaming the inner class is the one change that reaches outside a single method. Every place in this fragment that constructs or declares an `ImageListView` needs updating, and I still need to check where it is instantiated. It is a non-public inner class, so references elsewhere are unlikely, but a search should confirm that. The same kind of cleanup fits the sibling fragments and dialogs, which use `mLoginInfo` as a local, `lis`/`str` parameters, a local `d` and `m`-prefixed constructor arguments. I'll apply the same conventions there so the codebase reads consistently. Where an `getItem` override already returns the right type, I'll also drop the redundant cast.

Since nothing should change at runtime, a test mainly has to confirm the flow is identical. A scan result containing `?passID=` with an API prefix should produce a request to the prefix URL with `userID` and the decoded numeric `passID`. A non-numeric passID should still produce the request without `passID`. No connection or a null result should send nothing. The image list should add rows only for non-empty URLs. `sendFeedback` should post only when both IDs are present. A clean compile also checks that the class rename reached every reference.